The household loading code sets view visibility using raw integers (0 and 8), which makes it hard to tell what each call does without remembering Android's values. Related classes use the same magic numbers for visibility, intent flags and toast durations. The calls should use Android's named constants so the intent is readable, with no change in behaviour.

In HouseholdLoadTask the offline-data branch shows et_search_name with setVisibility(0) and hides syncPanel and shimmerLayout with setVisibility(8). The fallback path, which fetches households from the server, hides et_search_name with 8. These values are View.VISIBLE and View.GONE. Swapping them in changes nothing at runtime and makes the show/hide logic obvious. I need to import android.view.View, because the file has no import for it yet. Careful reading matters here: 8 is GONE, not INVISIBLE (4). Getting that wrong would silently change layout behaviour.

The same cleanup is going through the other callbacks and tasks. Visibility calls there move to View constants, intent flags move to Intent.FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, and a toast duration moves to Toast.LENGTH_SHORT. Other files may also need the View import. A test needs little beyond compiling and checking that the search field and panels show and hide as before, in both the offline-found path and the server-fetch path.